Editing a saved hairstyle work from the profile screen has no way to save the changes. There is no route to re-upload the finished photo or the "before" photo for an existing work. There is also no route to write its title, description, length, curl and style tags back. Editing should update the work in place, and should not require creating a new one.

Today HairstyleContext covers reading highlights and uploading a brand-new hairstyle through uploadHairstyleImage. It has nothing for an existing work. The edit flow probably calls into this context the same way PublishHairstyleAction does, since that action now passes the view model itself as its context. So the context needs entry points for the result image and the before image, keyed by the work's id. Those can hand off to the existing SignHairstyleUpload and SignHairstyleUploadFlagged classes, so I do not duplicate the signing logic. It also needs a PATCH that goes through wrap and patchHairstyleFlags, the same call ToggleVisibilityAction and PinHairstyleAction use.

Callers refer to the update as createHairstyle, so I keep that Kotlin name but give it the JVM name patchHairstyle. That makes the PATCH intent clear and avoids an overload clash.

Style arrives as List<*>. I filter it down to strings rather than casting, so a stray non-string tag is dropped instead of throwing. The visibility argument is nullable and is only meant to be set when it actually changes.

A test should pin down three things: the id and every field reach patchHairstyleFlags; non-string style entries are dropped; and a null visible leaves visibility unchanged.